Several mapper methods build an object, store it in a local variable used only once, and return that variable on the next line. This clutters the code and triggers static-analysis warnings. The mappers should return the constructed objects directly, with behaviour unchanged.

The method in ResponseMapper that ends with toAdsItems builds a Status from many extracted fields, assigns it to status2, and returns status2 straight away. The variable has no other use, so it is noise. LanriNorMapper follows the same pattern with an ImagesObject and a CommunityInfo. This is the kind of "immediately returned local" that linters flag. Other mappers probably follow the pattern too and need the same cleanup.

I am inlining the constructor call into the return statement and keeping every argument exactly as it is. That includes the literal 0, the null placeholders and the order of the arguments, so the resulting object is identical. Renaming the variable or adding comments would not remove the warning, so I am not doing either. Evaluation order and side effects stay the same, because the constructor call still runs once, after the same preceding statements. Existing mapper tests should still pass unmodified. A useful test would check that the returned Status carries the same field values as before, such as the ads list and the zero count.